The activity screens carry needless noise. They create a throwaway helper object just to call a bounce or flip animation that can be called on the class directly. They also qualify calls with the activity's own outer reference, which is redundant. This clutters the code and invites warnings. Clean it up with no change in behavior.

In ProfessionKnowing, `playing` builds a `ViewEffects` instance only to call `bounceView(v)` on it. In onCreate, `setVolumeControlStream` is called through `(ProfessionKnowing.this)`. Other screens already call `ViewEffects.bounceView(v)` statically, so the method is static. Calling it through an instance is misleading and the allocation is wasted. Some screens even keep a bare `new ViewEffects();` whose result is thrown away. The outer-class qualifier adds nothing here because the call is not inside an inner class.

I call `ViewEffects.bounceView(v)` and `setVolumeControlStream` directly. I make the same change in the sibling activities. That covers the music, shape, fruit and number screens, which uses `flipView`. It also covers the discarded `new ViewEffects()` statements and `X.this` arguments passed to `getAdSizeType`, `AdView` and the start and hide tasks. I also replace `new Integer(1)` with autoboxing. The animations, sounds and volume stream should behave exactly as before, so checking that a tap still bounces and plays its clip is enough.